The reader's fetchers for the read-page config, the one-cent pop and float banners, and the guide-VIP pieces each repeat the same request-and-envelope handling: a GET whose JSON must have code 0 and a body. Any fix to that rule has to be made in every copy. These fetchers should share one implementation of the rule, and their success and failure behaviour should stay the same.

Today ReadPageCommonFetcher.load calls PluginRely.getUrlString with its own anonymous IPluginHttpListener. Event 0 means failure. Event 5 parses the data as JSON, requires code 0 and a non-null "body" object, and then builds a ReadPageCommonBean from body.toString(). Any exception goes to onLoadFail. The same block is copied into OneCentPopFetcher, OneCentFloatFetcher and GuideVipFetcher. The only real difference is that the float banners expect an array body, not an object. So I'll put the envelope handling in one package-private BodyFetch.get(url, bodyListener, onFail). It reads the body with opt so that an object and an array both work, and each fetcher keeps only its own mapping. Passing listener::onLoadFail as a Runnable keeps the failure path short.

There are some edge cases. A JSON null body has to be rejected as well as a missing one. In this fetcher, casting the body to JSONObject would throw if the server sent an array, so the listener interface must allow exceptions, and BodyFetch has to send them to onFail the way the old try/catch did. The PluginRely import is no longer needed here. Tests should check these cases: a code other than 0, a missing or null body, a failed request, and a wrong-shaped body all end up in onLoadFail, and a valid body still reaches onLoaded unchanged.